The "destination not already in the graph" predicate is still written against the old Config and Stats types. The rest of the navigation code now works with ActiveRecording owners and androidx NavDestination objects. The predicate should check a destination's id against the owner's nodes using those types, so the filtering keeps working and the code compiles.

Right now ContainsKeyPredicate holds a Config owner. Its invoke casts the argument to Stats and returns true when owner.entries has no key equal to stats.info.id. The neighbouring code has moved to androidx types. IndexIterator reads source.nodes as a SparseArrayCompat of NavDestination, and NavEntry stores a NavDestination destination. So a Stats cast and a Config owner no longer match what callers pass in.

I'll retype the owner field and the constructor parameter as graph.ActiveRecording. The argument will be cast to NavDestination, and the check will test owner.nodes.containsKey on getId(). The negation stays, so the predicate still keeps only unseen ids, and mode is still stored unchanged. The Javadoc should say owner.nodes instead of owner.entries.

I still need to look at every place that constructs this predicate, because they probably pass a Config today. I also need to confirm that nodes on graph.ActiveRecording really offers containsKey keyed by int id. A test should pin down that a destination whose id is already in nodes gives false and a new id gives true.